When the server answers a video's questions request, or a live stream's details or comments request, with success but no data, the screen crashes. It should show the empty question or comment panel, or the "服务数据为空" toast, instead of failing.

In VideoActivity, the handler for the question-and-answer reply checks only that the parsed PublicListEntity is non-null and has code 0, then calls getData().size(). A reply of code 0 with a null data field parses to a null list, so it throws. The same pattern appears in the cover-thumbnail branch. LiveVideoActivity and PhoneLiveVideoActivity assume that a non-null data list has an element 0. Their else branch also reaches pubLive.getMsg() when pubLive itself is null.

I guard every getData() with a null check as well as size() > 0. A null or empty list then falls into the existing empty path: the "问答区(0)" and empty-panel branch in VideoActivity, and the "服务数据为空" toast in the live screens. The else branches become "else if not null", so a null entity is ignored rather than dereferenced. I prefer these guards to defaulting data to an empty list in the entity, because they keep each fix local. Tests route stub replies with null data and with an empty JsonArray. They then assert that rl_comment_not is visible, or that the toast text appears.